When the launcher screen is recreated after Android kills the process in the background, it tries to bring back its old tab fragments. Those tabs are inner fragments that cannot be re-instantiated, so the screen fails. Instead, it should come back cleanly with a fresh first tab opening the "last" page.

Right now `launcer.onCreate` passes `savedInstanceState` to `super.onCreate`. The FragmentActivity then tries to restore the saved tab fragments. They are inner classes like `launcer.wb`, which the framework cannot build again. The ViewPager also saves its own state and would look for those old fragments. `onCreate` already sets up a new `pager` adapter, and it opens a fresh first tab anyway. So restoring anything gains nothing and probably crashes. Making the fragments static would mean untangling their ties to the activity. It is simpler to hand `null` to `super.onCreate` and call `setSaveEnabled(false)` on the pager so it does not hunt for stale tabs.

The same recreation problem affects `Intepreter`, `spdial`, `depan` and `seting`, because their dialogs or pages are inner classes. Each of them should also pass `null`. One test recreates the launcher controller and checks that the first tab's web view loaded PAGE. Another opens a dialog on each of the other screens and checks that recreating the screen survives.